The chip margin calculation in the interest chip layout wraps Math.round in an int cast it does not need. With a float argument, Math.round already returns an int, so the cast is noise that linters flag. Clean it up without changing the computed margins.

In two places, once for each interest chip's layout params and once for the "more interests" text, the margin is computed as Math.round(chipPadding / 2.0f) and then cast with (int). Because the divisor is a float literal, the argument is a float. Math.round(float) returns int, so the cast does nothing. It would only matter if the expression were a double, where Math.round returns long. The existing comment's example (padding 5 rounds 2.5 up to 3 per side) still holds, since rounding behaviour doesn't change.

I'm removing the cast in both spots rather than switching to integer arithmetic such as (chipPadding + 1) / 2. That rewrite might differ for negative values and would obscure the intent the comment documents. Results stay identical, so no new test is strictly needed. A check that padding 5 yields margins of 3 on all sides would pin the behaviour.